The sliding tab layout crashes when its lists get out of step. If the titles list has more entries than the tab bean list, building the tabs throws an index error. Selecting a page that has no title entry throws the same way. If no ViewPager is attached, a forced non-null access fails. Tabs added one at a time also do not get the same layout parameters as tabs built in bulk, so they look different. The layout should tolerate these cases without crashing and style appended tabs consistently.

When building tabs, the loop reads `mTabList!![i]` for every index of `mTitles`. So any time the bean list is shorter than the titles, or is null, it throws. Then `beanItem.leftIcon` and `beanItem.leftIconResId` are read without a check. I'll switch to `mTabList?.getOrNull(i)` and make `beanItem` nullable. The URL branch then sees a null `leftIconUrl` and skips. The resource-id branch needs an explicit `beanItem != null` guard before it reads `leftIconResId`. With no bean item the icon view stays GONE, which is already its default a few lines earlier, so a tab with no bean just shows its title.

At the end of building, `mViewPager!!.setCurrentItem` assumes a pager is always attached. I'll make it a safe call so `updateTabStyles()` and `postInvalidate()` still run when there is none. In `onPageSelected`, the existing comment says `mTitles` must cover every adapter page, but nothing enforces that. I'll use `getOrNull(position)` so `currentTabName` becomes null for uncovered pages. I'll also rewrite the comment to state that contract instead of a precondition. Code that reads `currentTabName` probably needs a check that it handles null, though the field is presumably already nullable since it is assigned from a `String?` list.

`addNewTab` inflates a tab view but never calls `setTabLayoutParams` on its title view, unlike the bulk path. I'll call it right after inflation, before the title is appended.

Tests should cover these cases:
- titles longer than the bean list, and a null bean list, building without a crash and with the icon hidden;
- notifying without a ViewPager;
- selecting a page beyond `mTitles` giving a null `currentTabName`;
- an appended tab getting the same layout params as bulk-built ones.